The create-room form now lives apart from the main room screen, but it does not build yet. Its call that creates an online room uses argument names the lobby view model probably does not accept. The grid-size choices and the public/private choice also have no labels to draw with. I want the form to compile and to create rooms as before. A grid size the player has not unlocked should look locked, with a lock and dimmed text, until the grid upgrade is bought. That way players can see which sizes they can pick.

CreatingRoomScreenContent runs the online create path. It picks maxPlayers from the grid size and calls onlineLobbyViewModel.createOnlineRoom with name and onSuccess. The success callback clears isCreatingRoom and showCreatePopup and navigates through navigateToRoomWithSound. The parameters on the view model are probably roomName and onRoomCreated, so those two named arguments fail to resolve. I'll rename them at the call site and keep the rest as it is: the gridSize, maxPlayers and isPublic arguments and the callback body. Before trusting that, I still need to check the real signature in OnlineLobbyViewModel.

The grid-size buttons and the visibility toggle in this form probably refer to label composables that were never brought into this file. I'll add them here as private helpers so they stay local to the form. GridSizeButtonContent takes isLocked, the ColorScheme and the size. When locked, it draws a 14dp Icons.Rounded.Lock and a 4dp spacer, then the "NxN" text, with both tinted onSurface at 0.6 alpha. When unlocked, the text uses Color.Unspecified, so it takes the button's content color instead of a fixed one. That is why I pass Unspecified rather than onSurface. The helper assumes a Row-like button scope for the icon and spacer sitting side by side, which a Button content lambda provides. PublicRoomLabel and PrivateRoomLabel are plain "Public" and "Private" texts. These need the Icons, Lock, Icon and Color imports.

The parent CreatingRoomScreen is changing alongside this. It now hands over MutableState objects such as the room name, the selected grid size and the public flag, and the form writes to them directly. The parameter types here must line up with that. A UI test should check three things. A locked grid size shows the lock icon and dimmed text. An unlocked one shows only the label. A successful create closes the popup, clears the creating flag and navigates with the returned id.